When an image is shown with a crop region or a downsampling factor, the grid blocks come out the wrong size, so tiles no longer line up with the picture. Scrolling also stutters, because the UI thread waits for each tile to finish loading. A tile that fails to load can crash the app instead of just keeping its current bitmap. Tiles should match the visible region and load without stalling the UI.

Today the `columns` and `rows` setters divide `imageWidth` and `imageHeight` by the new count. Those values seem to be the downsampled dimensions of the whole image, but the blocks are probably used as regions in source-image coordinates. That means any `cropRect` is ignored and a `sampleSize` above one shrinks every block. I'll base the block size on `cropRect`'s width or height when a crop is set. Otherwise I'll use the image dimension multiplied by `sampleSize`. Integer division still drops any remainder, as it does now. The ordering comment about resetting `scale` before setting dirty stays as it is.

`BackgroundTask.execute` submits the action and right away posts a runnable that calls `future.get()` on the main thread. That blocks the UI until decoding finishes. An exception from the action also comes back as an ExecutionException inside the posted runnable. The surrounding try has already returned by then, so it can't catch it and the app crashes. I'll run the action with `executor.execute`, catch and print any exception there, and treat it as a null result. The main thread then only receives a finished value through `handler.post`. A null result still skips the callback, so the holder keeps its bitmap. The outer try stays to catch failures from submitting the task itself. Tests should check that `blockWidth` equals `cropRect.width()/columns` when a crop is set. Without a crop it should equal `imageWidth*sampleSize/columns`. A throwing action should leave the callback uninvoked and not crash the app.